The playback command methods carry names that do not match what they ask the service to do. Pandora's bookmark action calls a method named rewind, which misleads anyone reading or extending the player views. Each command should be named for what it really does, with no change in behaviour.

Today the bookmark item in the Pandora option dialog dismisses the dialog, calls messageSender.rewind(), and then hides the view. The class comment also says bookmark "sends rewind". Since the user asked for a bookmark, the method behind rewind() probably sends the bookmark command, and only its name is wrong. The same problem runs through the shared command class, where stop() sends 10003 and requestFavoriteList() sends 10042. I'll rename the method to addSongBookmark() and update the call and the Javadoc so they say the same thing.

I could leave the name alone and add a comment, but every other caller would still read "rewind", so renaming is cleaner. The service code and the payload must stay exactly as they are. Any other callers of rewind() need a look to confirm none of them means a real rewind. A test should check that clicking bookmark sends the same service message as before, and that the dialog is dismissed and the view hidden.